The detached-copy code in the FourMarkQuestion_New proxy casts each list element to RealmString even though the copy helper already hands back that type. These redundant casts add noise and trigger IDE and lint warnings. The lists should copy the same way, just without the needless casts, so the proxy code reads cleanly.

When createDetachedCopy builds an unmanaged copy of a FourMarkQuestion_New, it walks two RealmString lists: managedqsn2OpList and managedmainOptionsList. For each element it calls com_calvano_qqueb_model_RealmStringRealmProxy.createDetachedCopy with nextDepth, maxDepth and the cache, then casts the result to RealmString before adding it to the unmanaged list. That helper's return type already fits a RealmString variable, so the cast does nothing at runtime and only earns a redundant-cast warning. Removing the cast from both loops is the smallest fix. Depth handling, cache use and the size-bounded loop all stay exactly as they are.

Nearby proxy classes probably carry similar leftovers. In the OneMarkQuestion proxy, I am also renaming the unused Realm local from realUserRealm to objectRealm. Other proxies may deserve a look for the same patterns. No test needs new behaviour pinned down. A detached-copy round trip should still produce lists of the same size and contents for both qsn2Op and mainOptions, and the code should compile cleanly.